The DlnaServer service carries needless clutter. fileExists builds a flag through a temporary variable and an if statement instead of just returning whether the file exists, and the durationChanged callback spells out a fully qualified class name for UPnP. This is a cleanup for readability, with no change in behaviour.

Right now fileExists makes a File, sets a boolean to false, flips it to true if exists() says so, and then returns it. That is just the result of exists() with extra steps, so I can return new File(fileName).exists() directly and the behaviour stays the same for every input. In durationChanged the call is written as com.zalletia.emedia.UPnP.toTimeString. I can shorten it to UPnP.toTimeString, but first I need to confirm UPnP resolves to that same class in this file. If an import or same-package placement covers it, fine. If another class called UPnP is in scope, the short name could bind to the wrong one.

This is part of a wider tidy-up of redundant casts and qualifiers in the receivers and players, so nothing else depends on this file's changes. No new test is really needed. The existing behaviour to keep is that fileExists returns true for a file that exists and false otherwise, and that the duration string sent to the AVTransport state variables is the same as before.